The logpoint UI tests are flaky and slower than they need to be. They rely on fixed sleeps and hand-tuned wait timeouts to let prompt saves and gutter animations settle. The tests should wait for the actual state or event-queue progress, so they pass reliably on slow machines without wasting time on fast ones.

In the prompt test, after typing "x + 1" I wait up to 2000 ms for the expression to be saved. Then I sleep 100 ms so the breakpoint's change is reflected back into the prompt before I set the text to blanks. That sleep is a guess. If the EDT is busy it is too short, and my edit races with the echo. Most of the time it is simply wasted. The echo probably arrives through a few EDT hops, so I will drain the queue by running a handful of empty edt {} calls. Four should be enough, which is deterministic instead of timing-based. I am also dropping the explicit 2000 ms on both waitFor calls. I still need to confirm that waitFor has a reasonable default timeout.

The rules test has the same problem. It sleeps 250 ms before asserting that animator.shiftFor(3) is 6 after the border opens, and again before asserting 0 after it closes. I will replace both sleep-and-assert pairs with waitFor polling on that condition. The check that shiftFor(2) stays 0 is still asserted once, right after the open condition holds. Done this way, the tests check the final animation state without depending on how long the animation takes.